In the profile picture upload, the value that holds the MIME type looked up from the temp file's extension is stored in a variable named as if it were the extension itself. The name should say what the value really is, so the multipart call reads correctly and is not misread when the upload is maintained.

In ProfileActivity, the upload path takes outputFile's name and pulls its extension with StringUtils.FileExt. It then asks MimeTypeMap.getSingleton().getMimeTypeFromExtension for the MIME type and stores the result in a local called extension. That local goes into Volley.getMultipartResponseFromServer as the content-type argument, after the file name and before the "profilePic" field name. The comment just above already says a MIME type is looked up and sent along, so the name contradicts both the comment and the value. A reader could easily pass the wrong thing, or "fix" it by handing over the raw extension.

I'll rename the local to mimeType and update its one use in the multipart call. Behaviour stays the same: same lookup, same argument position, same field name. getMimeTypeFromExtension can still return null for an unknown extension, and that case is left as it is. Nothing outside this method uses the local. A test would only confirm the request still carries the looked-up MIME type.